Clicking the minimap to walk sends a walk packet whose leading size byte says 18 bytes follow, but the body actually written is longer. A server reading by that size byte gets the fields out of step and reads the extra bytes as the start of the next packet, so minimap walks fail and the rest of the stream can be misread. The minimap walk should send exactly as many bytes as it declares, and the comment describing the layout should match what is written.

In the minimap click path in ObjectRenderer, the packet is built in this order: a size byte of 18, tile y then tile x as base plus local, the modifier as a smart, dx and dy as bytes, the camera yaw, four fixed bytes (57, 0, 0, 89), the local player's x and y, and a closing 63. The yaw and both player coordinates go out through writeInt, so 12 bytes go to those three fields. Counting the rest, the body only comes to 18 if those three fields are shorts. The tile coordinates are probably shorts as well, and the modifier is probably one byte when small. As written, the body is six bytes longer than its header, and anything parsing by length breaks.

The fix that keeps the declared size and the rest of the layout is to write yaw, x and y with writeShort. The other option, raising the size byte, would change the format the server expects for this opcode. The scene walk in GameView already treats the minimap's size as 18. Yaw is an angle and x, y are fine coordinates within the loaded area, so they should fit in 16 bits. I will also fix the comment: the first byte is the size of what follows, not a fixed byte, and the trailing pair is the player's fine x and y, not a focus tile.

One case is open: if the modifier's smart takes two bytes, the total no longer matches 18. That still needs a look. A test should click the minimap, capture the queued packet, and check that the body length equals the leading byte and that yaw, x and y sit at their short offsets.